The class that reads and rewrites the default profile's config is named NewProfileActivity2, and callers hold it in fields and parameters called profile2. It is not an activity, and the name hides what it is: the handle to the "默认配置" profile. It should carry a name that says this, across every caller, without changing behaviour.

In TagSelectionCallback, a profile2 of type NewProfileActivity2 is passed in. When a tag has been chosen, the callback saves selectedTag, then calls readConfig inside lifecycleScope, puts the first entry in front of the config's outbounds, writes the result back through changeConfig, and runs then(). The object is only a wrapper around the default config. Its name suggests a screen, though, and it sits in the profile package. Anyone reading the callback has to go and look up what it really is.

I'm renaming the type to DefaultProfile and every profile2 to defaultProfile. This is a pure rename: the two call sites here stay readConfig and changeConfig, and the JSON handling does not change. Because the type itself is renamed, every file that refers to it has to change together. That covers SubUrlLoader, DummyDataCallback, initProfile, NodeList, and the field and click handlers in MainActivity. ControllerClickListener takes the profile as well and probably needs a look. No new behaviour needs a test, so a clean build is the real check.